Complaint statistics don't work today. The complaint mapper declares two queries, one counting complaints per job object and one per parent facility. Nothing in the interface ties either of them to actual SQL, and the per-facility query is even typed to return lighting feedback rows. The statistics pages need real complaint counts per facility, with its name. The counts must respect the tenant, the maintenance unit or list of units, the job object type ids or codes, and an inclusive start/end date range. Deleted complaints must not be counted.

Right now `MaintainComplaintMapper` only declares `statisticListByJobObject` and `statisticList`, each taking a `ComplaintStatisticQueryDTO` bound as `p0`. Nothing in the interface attaches a statement to them. Unless some mapper XML provides one, which I still need to rule out, calling either probably fails at binding time. `statisticList` is also declared to return `LightingMonthStatisticFeedbackDTO`, which has nothing to do with complaints. Even if a statement existed, its rows would land in the wrong DTO.

The fix I want is to put the SQL directly on the interface as `@Select` with a `<script>` block. I'm doing the same in the repair-lighting, feedback-lighting and plan-week mappers, so the mappers stay self-contained and consistent. The two complaint queries differ only in what they group by: `job_object_id` in one, `parent_facility_id` in the other. So I'll keep the WHERE clause in one interface constant, `COMPLAINT_FILTER`, and concatenate it into both annotations. That keeps the filters from drifting apart. Each query selects the grouping id as `facility_id` and `MAX` of the matching name column as `facility_name`, so the name is well-defined under GROUP BY. It also selects `COUNT(1)` as `complaint_handle_count`. Both return `ComplaintStatisticDTO`, which fixes the wrong return type on `statisticList`. I'm renaming the parameter to `q` so the OGNL tests read naturally.

The edge cases are in the filter. Deleted rows are always excluded. Tenant applies only when non-null. The single unit id is skipped when it is null or an empty string. The unit list, type-id list and type-code list are skipped when they are null or empty, so no `IN ()` is ever emitted. Both ends of the date range are inclusive against `c.date`, written as `&gt;=` and `&lt;=` because the SQL sits inside XML. Rows whose grouping column is null are dropped. Otherwise they would collapse into one anonymous bucket.

Any callers of `statisticList` currently expect `LightingMonthStatisticFeedbackDTO` and will need to switch to `ComplaintStatisticDTO`. `ComplaintStatisticDTO` needs properties that match `facility_id`, `facility_name` and `complaint_handle_count`. That relies on underscore-to-camel mapping being enabled, which I should confirm. `MaintainComplaint.TABLE_NAME` has to exist as a constant, and the query DTO must expose `tenantId`, `maintainUnitId`, `maintainUnitIds`, `jobObjectTypeIds`, `jobObjectTypeCodes`, `startDate` and `endDate`. Any leftover XML statements with these ids would clash with the annotations and need removing.

A test should seed complaints across two facilities, including deleted rows and rows with null job object or parent facility. It should then assert the per-group counts and names. It also needs to check that an empty unit list and an empty-string unit id both mean "no filter", and that rows dated exactly on the start and end dates are counted.